The account screen in AccountFragment still calls several helpers by unclear short names. These are navigationView.b(0), t.d(c), DatabaseHelper.getHelper, and the ServerRepository response and error handlers. Other screens are moving to the standard library calls for Volley, Glide, the material bottom sheet and the navigation drawer header. This screen should follow so it keeps compiling and reads the same way as the others. Nothing visible should change: the drawer balance, the profile lookup and the account update request should all work exactly as they do now.

Today AccountFragment gets the drawer's cashout label by calling navigationView.b(0).findViewById(R.id.cashOutAmount) and writes the balance into it. It reads the profile row and writes account edits through DatabaseHelper.getHelper(c, null). It builds the update request queue with t.d(c) and sends a JsonObjectRequest. Success goes to ServerRepository.handleAccountUpdateResponse and failure goes to handleRequestError(queue, c, error). Some of these names are unclear, and the neighbouring fragments are already moving to the plain library APIs. ProductsFragment and the bottom sheets now use Volley.newRequestQueue, Glide.with and BottomSheetDialogFragment, so this file should match.

I'll replace b(0) with NavigationView.getHeaderView(0), which returns the drawer's header view. I'll build the queue with Volley.newRequestQueue(c), which means importing Volley. DatabaseHelper's accessor becomes getInstance and the ServerRepository callbacks become showAccountUpdateMessage and showNoInternet. The names describe what they do, and I need to confirm those files declare them with the same argument lists. The (queue, c, error) shape for the error callback stays. A new Volley queue is still created on every save, as before. I'm not adding a shared queue here because that would change behaviour, which is outside this rename. The c.a0.t import appears to stay because other code may still use it, but I should check whether anything in this file still references t once the queue call is replaced.

Edge cases stay as they are. The profile cursor is still read with moveToFirst and getColumnIndex("Account_name"), and the request is still a GET with an empty JSON body. Every other caller of getHelper and of the old ServerRepository handler names has to move too, or the build breaks. A test should check three things: the header TextView shows the balance; a save writes to the profile table and sends one GET to the built URL; and a success or error routes to the matching ServerRepository method.